When a Taobao purchase completes through the trade callback, the app builds the order data but never sends it anywhere, so the user's paid orders never reach our server and no rebate is credited. Paid orders should be reported to the server after a purchase so the user receives their rebate.

Today the success path of CustomTradeCallback assembles a map of order parameters, including "version" set to "2" and "os" set to "0", next to the MD52 and SPConfigManager imports it already uses. Then it simply returns when weakReference is null and does nothing otherwise, so the map is built and dropped. The missing piece is the network call. I'll use NetRequestUtil, which needs a Context, and post the map to "v1/shopOrder/sync" with an HttpRequestCallBack.

The existing null check only covers the reference itself. The Context it holds may already have been collected by the time the purchase finishes, so I'll also return when weakReference.get() is null rather than hand a null Context to getInstance. Sync is fire-and-forget from the user's view, so onSuccess, onFail and onNetError only log through LogUtil, with no UI, because the Activity may be gone. A test should confirm that a completed payment produces one post to that endpoint carrying the built map, and that a cleared reference sends nothing and does not crash.